The savings goal card binding is hard to read and maintain. Its overrides and helper calls use short, unclear names (`A`, `B`, `n`, `D`, `p`, `x`, `y`, `w`, `F`) and an unclear `e_2` component type. Nobody can tell from the code which data-binding lifecycle step is happening.

The card should use the standard data-binding names, matching its sibling bindings, so it reads like normal data-binding code. It should also bind the goal model type the rest of the app now passes to it. Its behaviour must stay the same: the same dirty bits, the same property ids and the same click handling.

Right now the card binding extends `AbstractIndicatorSeekBinding` and goes through the data-binding lifecycle under opaque names. The constructor maps 11 view slots through `ViewDataBinding.A`. It ends by calling `y()`, which sets `mDirtyFlags` to 32 and then calls `D()`. Each setter ORs in its own bit (1, 8, 2 or 16), calls `n` with a property id (58, 36, 49 or 52) and then calls `D()`. The method `p()` does the binding work: it uses `F` to unbox the monthly flag and `w` to resolve the divider colour. The method `x()` reports whether `mDirtyFlags` is non-zero. The field-change hook is `B(Object, int, int)` and always returns false. From the way they are used, these are the usual `ViewDataBinding` steps. The names just say nothing.

The goal is readability and consistency, not new behaviour. The other bindings (`ConfirmationDialogBinding`, `SmartDepositBinding`, `SmartGoalBinding`) are getting the same treatment. So I want this card to speak the same vocabulary:
- `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`
- `hasPendingBindings`, `safeUnbox` and `getColorFromResource`
- `onFieldChange`, with the component typed as `DataBindingComponent`

I rename rather than wrap. Keeping the old names and adding readable aliases would leave two ways of calling each step. These are overrides of the base class, so they have to match whatever the base and `ViewDataBinding` declare.

One detail needs care: `onFieldChange` takes `(int fieldId, Object localFieldObject, int bindingIndex)`. The old hook took the object first. If I kept the old order under the new name, `@Override` would fail to compile against the base declaration. So the parameter order has to follow the base signature, not the old one. The body just returns false, so swapping the parameters changes nothing at runtime.

The second change is the model type. The goal field, the `setGoalData` cast and the local in `onItemClicked` and `executeBindings` switch from `SmartGoal2` to `TransferRequest2`. `SmartDepositBinding` similarly moves from `AccountDetails` to `BankAccount`, so the domain models are probably being reshaped together. The cast in `setGoalData` throws `ClassCastException` for any non-null value of the wrong type. Any caller still passing the old type will therefore fail at runtime, not at compile time. I need to find every call site, and the `ContentView` callback that receives the goal in `onItemClicked`, and check what type they use. `executeBindings` reads fields such as duration and the monthly flag, so `TransferRequest2` must still offer the accessors the body relies on; that still needs a look. `onItemClicked` still passes a null goal through unchanged, and only the callback is null-checked.

Everything numeric stays as it is:
- the 11-slot mapping, with slots 8 to 10 coming from `sViewsWithIds`
- the dirty bits, including 0x21 and 512 in the monthly branch
- the property ids
- `invalidateAll` setting 32
- `setGoalData` returning true

Outside this file, the base binding classes and the `ViewDataBinding` declarations must carry the new names. So must the remaining generated bindings not listed here. Otherwise the overrides will not line up.

A test should check the following:
- inflating the card builds without error, and `hasPendingBindings()` is true straight after construction
- `setGoalData` accepts a `TransferRequest2`, returns true, and sets bit 1 with property id 58
- passing a different non-null type still throws
- a card click with a null goal still reaches the selection callback
- the divider colour and the "Month" duration label come out the same for monthly and non-monthly goals